The WeChat share screens decide whether the installed WeChat is new enough to share by comparing against a bare magic number, written as 0x21020001 in some places and 553779201 in others. That hides what the threshold means and invites drift. Every check should use the WeChat SDK's own named minimum.

Right now `shareToWx` in IntegralStoreActivity compares `api.getWXAppSupportAPI()` against the literal 0x21020001. Below that, it shows the "please upgrade WeChat" toast and returns. Other share dialogs do the same check, mostly with `>=`, some in hex and some as the decimal 553779201. Those two literals are the same number. Nothing says where the number comes from, so a reader can't tell they match or why this value was chosen. The WeChat open SDK exposes this minimum as a constant in `com.tencent.mm.opensdk.constants.Build`. I will reference that constant and import it.

I keep each comparison's direction, `<` here and in ForumHelper and `>=` elsewhere, so the early return and the toast behave as before. I expect the SDK constant to equal 0x21020001, but I should confirm that. If it differs, devices right at the boundary would change behaviour. A test should stub the support API to exactly the threshold and to one below it. Before importing the SDK's `Build`, I also need to check that the file doesn't already use `android.os.Build`. Where it would clash, I will fully qualify the name instead, as I do in WebGroupZoneActivity.